Many view holders and views load theme drawables and localized strings through `CommonUtils.getDrawable2` and `CommonUtils.getString2`, while other code paths use `CommonUtils.getDrawable` and `CommonUtils.getString`. Having two parallel resource-lookup entry points is confusing and invites drift. The goal is for every caller, starting with the recommend-book holder and the other series and cover holders, to fetch drawables and strings through the single standard `CommonUtils` helpers. Behaviour must stay the same: the same resources, and the same night and day backgrounds.

Right now `RecommendBookViewHolder` chooses the cover background with `CommonUtils.getDrawable2`, using `series_layout_header_bg_night` when `ThemeManager.isNightTheme` is set and `series_layout_header_bg` otherwise. It builds the "updating" label and the "recent update" prefix with `CommonUtils.getString2`. The same pattern repeats in `SubjectHolder`, `ReactionSeriesHolder`, `SeriesItemHolder`, both `ClassifyMore*` items and `DetailBottomSetting`. So the goal is consolidation: point every call at `getDrawable` and `getString` and keep all other logic as it is. That means the theme branch, the `hidden` check and the string concatenation stay exactly the same. I'm not adding an adapter or an alias. A plain rename at each call site is the smallest change and removes the ambiguity for good.

Before I do this, I still need to confirm that `getDrawable` and `getString` take a resource id and return the same kind of value as the "2" versions. I have to check which Context or Resources each one resolves against, because the lookup must still use the same themed or localized resources. `DetailBottomSetting` casts the drawable to `BitmapDrawable`, so `getDrawable` must keep returning that concrete type there. Once no callers remain, the "2" variants can probably be deleted, but I'll search the whole project for leftover uses first. For a test, I'd check that night and day themes still produce the expected backgrounds and that the recent-update text still starts with the `recent_updata` string.